The date helpers in the driver rob-orders fragment are cluttered. getNextDay and the weekday lookup declare throwaway locals (days, w, and a second index w2) only to return them, and the distance text carries a cast that may be redundant. The sibling service-orders fragment is getting the same cleanup. I want this code easier to read and consistent across both fragments, with the displayed dates, weekdays and distances unchanged.

Today getNextDay declares a String days up front, parses the current date, shifts Calendar.DATE by dayOffset, formats the result into days and returns it. The weekday helper declares an unused-until-the-end String w next to an int w2. It computes DAY_OF_WEEK minus one, clamps anything below 0 to 0, indexes weekDays and assigns the result to w before returning it. None of these temporaries carry meaning. I'll return the formatted string directly and let a single int w be the index. The clamp stays exactly as it is, so the lookup behaves identically. The parse-failure path also stays: date can still be null after a caught ParseException, and I'm not touching that here. In the sibling fragment I'm renaming the parameter j to dayOffset and dateFormat1 to timeFormat, so both getNextDay versions read alike.

The distance branch formats distanceValue / 1000 with "#0.00" for kilometres. Dropping the (double) cast is only behaviour-neutral if distanceValue is already a floating-point type. If it were an int or long, the division would truncate and the two decimals would always read .00. I need to confirm its declared type before removing the cast. A quick check should pin down that a value like 1500 still renders as 1.50 公里, and that the weekday and next-day strings match the previous output for a few offsets, including ones that cross a month boundary.